Navigation, view binding and image loading in the shop screens go through shared helpers whose call shapes differ from place to place. Routes are built with mixed entry and finish calls and untyped extra setters, and images load through an older call. Move the shop detail header onto the shared alpha library's current API: `Router.with(...).to(...)`, typed extra setters, `launch()`, `ViewBinder.bind` and `ImageLoader.loadImage`. The covers screen and QR code screen should open with the same extras as before. The header's views and clicks should still bind, and the cover image should still load.

Today the header view binds itself with `ViewInjector.inject(this)` and loads the cover with `ImageLoader.getInstance().display(view, url, null)`. For clicks it builds routes as `Router.with((Activity) getContext()).to(...)`, followed by an untyped `put` and then `go()`. The library's `Router` is now a typed builder. It exposes `putString` and `putParcelableArrayList`, and `launch()` calls `startActivity` unless a non-negative request code has been set. It has no generic `put` or `go`. Binding goes through `ViewBinder.bind`, which simply delegates to ButterKnife, and image loading goes through `loadImage`, which hands off to Glide and applies options only when they are non-null.

I'm mapping each call to its typed counterpart rather than adding a catch-all overload. That keeps the extra type explicit at the call site, and it lines up with how the other callers are moving to `putString` and `launch`. The "pics" extra becomes `putParcelableArrayList` with a fresh `ArrayList` copy of `currentShop.getPics()`. That only compiles if the picture element type is `Parcelable`, which I need to confirm. `ShopCoversActivity` should also read the extra with the matching parcelable-list getter, and that still needs a look. The "url" extra for `QRCodeActivity` is a plain string.

The `(Activity) getContext()` cast stays as it is, so the view still has to be inflated in an Activity context. When a shop has no pictures, an empty name still goes through `DensityUtils.buildImageUrl`, and `loadImage` receives whatever that returns. A test should check that clicking the cover starts `ShopCoversActivity` with a "pics" parcelable list of the same size. It should also check that the QR entry starts `QRCodeActivity` with the "url" string, and that both start without a request code.